In the product order list, a failed or errored request leaves the pull-to-refresh or load-more spinner running forever. The page counter also stays advanced, so the failed page is skipped on the next scroll. Failures should end the spinner and let the same page be retried, without crashing if the user has already switched tabs.

Right now the list request's onFailure and onError callbacks in ProductOrderFra are empty. Only the success path touches refreshLayout. When the network drops or the server errors, finishRefresh and finishLoadMore are never called, so the spinner stays up. Whatever bumped page before the request left it bumped, so the next load-more asks for the page after the one that failed. That gives a gap in the list.

In both failure callbacks I'll finish the refresh and the load-more, and step page back by one when it is above 1. The next load-more then retries the same page, and page never drops to zero. The callbacks can arrive after the user has switched tabs and the view is destroyed and the bound controls are gone. So each one returns early when getView() is null. I'm doing the same in PaotuiOrderFra. A test should fail a page-2 load-more and check that the spinner stops and the retry asks for page 2.